In the ranking-game list, each row's countdown can go wrong once rows are reused. A timer starts only when the countdown text is empty, and nothing stops it afterwards. When the list is refreshed or scrolled, a reused row can keep the old game's text and timer. It then never counts down for the game it now shows. A row that leaves the list keeps ticking in the background. Each row should count down for the game it currently displays, and rows no longer in use should stop counting.

In convert, DaBangGameAdapter starts a CountDownTimer only when tv_countdown's text is trimmed empty. The intent is that rebinding a row that already shows text keeps its running timer and does not start a second one. The timer is anonymous and started inline, so nothing holds a reference to it, and nothing ever clears the text. When RecyclerView recycles the view holder and binds it to another RankingGame, the text is already set. No new timer starts, and the old timer keeps writing the previous game's remaining time into the row. A holder dropped after notifyDataSetChanged also keeps ticking with no way to cancel it.

I want to keep the "empty text means start" guard, because it is what prevents duplicate timers on an in-place rebind. I'll add cleanup at the point the row truly stops showing its game, which is onViewRecycled. To reach the timer there, I'll store the started timer as the tag on tv_countdown, since start() returns the timer. In onViewRecycled I cancel the tag if it is a CountDownTimer and then empty the text. The next bind then sees empty text and starts a fresh timer for whichever game it gets. A holder that is never rebound is still cancelled. The instanceof check also covers a view with no tag. I need to update the comment in convert so it describes in-place rebinds versus recycled rows. I'm choosing this over always cancelling and restarting in convert, because that would reset timers on every plain rebind.

The existing adapter test should go further. After the first bind it should swap the data for a single different game and call notifyDataSetChanged. Then it should lay out again and advance the main looper a couple of seconds. The remaining row should show the new game's countdown, which has ticked down. The row that was dropped should show empty countdown text, proving it was recycled and cleared.